Several activities keep their screen-specific view model in public fields with numbered names like viewModel3, viewModel4, viewModel12 and viewModel2. These names say nothing about what the field holds. They are easy to mix up with the base class's getViewModel(), and they make code in helper classes that reach into the activity hard to read. Each such field should be named for its type and role, with behaviour left exactly as it is.

In this activity the field viewModel3 holds the DeleteAccountViewModel that initViews obtains from a ViewModelProvider. onCreate-time setup observes its uiState, and onStart calls refresh() on it every time the screen starts. getViewModel() is a separate base view model whose membership is observed alongside. The numbered name gives no hint which of the two a reader is looking at. Because the field is public, other classes read it directly: RunnableTask case 14 calls reset() on it when it is non-null, and DeleteAccountObserver calls delete() on it when the fragment result carries confirmed as true.

I am renaming the field to deleteAccountViewModel. I considered making it private behind a getter, but that would change the access pattern in every collaborator for no functional gain. A plain rename keeps the change mechanical and reviewable. The same treatment applies to FeedBackActivity, where viewModel4 becomes feedbackViewModel. VideoActivity and AssessmentActivity hold view models of type SessionManager and AssessmentSessionManager, both obtained from a ViewModelProvider, so their fields become sessionManager. I also have to update every reader across the project, including ones I have not opened yet. A leftover reference would simply fail to compile, so the build catches it. Anything that reaches the field by reflection or by string name would not fail, and that still needs a look.

There is nothing new to test, since behaviour must not move. I should still check that the screen refreshes on start, that a confirmed dialog result triggers delete, and that the action callback still resets the view model.